SwitchedPostRenderer and its sibling lambda classes implement a project-local one-argument function interface (kq.OneArgFunction) and return a project-local unit singleton (vp.UnitValue). Kotlin code that expects ordinary Kotlin function types and Kotlin's Unit cannot take these objects directly, and the time-format builder helpers receive arrays of the local interface type. These classes should behave as standard Kotlin one-argument lambdas and return the standard Kotlin Unit, without changing what each kind computes.

SwitchedPostRenderer switches on an int kind. Kind 0 computes a post key. Kind 1 configures a time format on the builder scope: it registers alternatives through ModuleRegistry.addAlternatives, appends the hour, a ':' and the minute, adds an optional section, registers a second set of alternatives, and returns UnitValue.INSTANCE. Any other kind unpacks a packed int size. The class implements kq.OneArgFunction, and the alternatives arrays are built as OneArgFunction[]. The problem is the types. Callers and registry methods that work with Kotlin function types cannot accept these local interfaces, and code that compares against Kotlin's Unit does not match this local unit value.

I am switching the interface to kotlin.jvm.functions.Function1, the array element type to Function1[], and the return value to kotlin.Unit.INSTANCE. I could write adapters that wrap each object, but that adds another layer to every call site. Implementing the standard interface directly is simpler, and the sibling classes (TaggedUnaryBuilder, TaggedUnaryFunction, SwitchedLongMapper, IndexedValueSupplier with Function0, and others) are moving the same way, so this stays consistent with them. The branch logic and the order of the appends do not change.

Other work comes with this. The ModuleRegistry.addAlternatives signature probably needs to accept Function1[], which I still need to check. SwitchedComposeFunction, SwitchedComposeMapper and ZoomingPrefTask must also be Function1 so they fit the new array type and parameters. A test should confirm that kind 1 returns Unit.INSTANCE and produces the same format as before, that the alternatives still apply at the start of the format, and that kinds 0 and default return the same values as before.